In the video list, a row for a video that is not uploaded can still show an upload time. This happens when a recycled view last held an uploaded video, which makes it look uploaded when it isn't. Rows that are queued or offline should show no upload time.

In the bind code of RecyclerVideoAdapter, the uploadedLayout is only touched in the getIsUploaded() == 1 branch, where it gets the formatted upload time and is made VISIBLE. The queued branch and the fallback offline-cloud branch never hide it. A ViewHolder recycled from an uploaded row therefore keeps the old layout visible, along with its stale text. The same happens when a video loses its uploaded mark and the list is rebound, for example after the video server dialog's OK brings the rows back.

I could hide the layout in each non-uploaded branch. But resetting it to GONE once, next to the existing reset of materialProgressBar, before the if/else chain is simpler, and it covers any branch added later. The uploaded branch then sets it back to VISIBLE. A test should clear a video's uploaded mark, rebind the list through the server dialog's OK, and assert that row 0's uploaded_layout is GONE.